The chat listener's three-strike handling for bad words is hard to follow because its configuration objects have numbered, meaningless names. The main plugin config is called "cfg4", while "cfg", "cfg2" and "cfg3" hold the first warning, the second warning and the chat ban. Elsewhere in the plugin, "cfg" means the main config. Reading or changing the warning logic invites mistakes. I want these names to say which file each one holds, consistently with the other listeners. Chat behaviour, messages and the files on disk must not change at all.

In onChat the method loads four YAML files on every chat event. The main config in plugins/Essentials goes into cfg4, and the prefix strings are read from it. Then verwahrnung.yml goes into file/cfg, verwahrnung2.yml into file2/cfg2, and Chatbann.yml into file3/cfg3. Further down, cfg3.getBoolean on the player's name decides whether the player is told they are chat-banned. If a bad word is found, the code checks cfg.contains and cfg2.contains to decide between the first warning, the second warning and setting the ban in cfg3. Each branch saves its own file.

The trouble is purely in naming. The numbers do not line up with the strikes: cfg4 is not a fourth strike at all, and cfg is the first warning, not the main config. In the other listeners, cfg conventionally means the main config. Anyone reading the nested contains checks has to keep mapping numbers back to file names in their head. It is easy to save the wrong object or test the wrong file.

I will rename rather than restructure. One alternative the code suggests is folding the three warning files into a single counter per player, which would be tidier. But that changes the on-disk data and how Join seeds Chatbann.yml, and it is a separate decision. So the main config becomes cfg, matching the other classes. The warning pairs become firstWarningFile/firstWarningCfg, secondWarningFile/secondWarningCfg and chatbanFile/chatbanCfg. The file paths and keys stay exactly as they are.

One hazard deserves care. I am reusing the name cfg for the main config while the old cfg is the first-warning config. If I rename cfg4 to cfg but miss one old reference to cfg, it will still compile. It would then quietly call contains or set on the main config instead of verwahrnung.yml. So every use of the old cfg, cfg2 and cfg3 must move to the new names in the same step, before cfg4 takes over the freed name. The part of onChat between the setup and the ban check still needs a look for any remaining cfg or cfg4 references. Each must land on the right object. The exception variables e1 and the event parameter e do not clash with the new names.

For consistency, Join loads Chatbann.yml into file3/cfg3 to seed false for new players, and it should use the same chatbanFile/chatbanCfg names. Its scoreboard config variable is also oddly named and can get a plainer name there. I am also tidying a few neighbouring spots of the same kind. In CMD_support, the unused waiting-list fields go, and the per-branch copies lose their "4" suffix. In ScoreboardAp, the team-name parameter gets a proper name. In InventroyClick, the inventory-opening methods get names that say which menu they open. None of these should alter behaviour.

A test should fix the behaviour as it is now. A clean player who writes a bad word gets the "Noch 2" warning and an entry in verwahrnung.yml. A second offence adds to verwahrnung2.yml with the "Noch 1" message. A third offence sets the player to true in Chatbann.yml. After that, the player only receives the chat-ban message. The prefixes read from the main config should still appear unchanged, which shows the main config is still the object they come from.